The mouse handlers in ssPlotView and the code around them carry noise that hides what the code does. There are casts that change nothing, since getPoint already returns a Point. There is also an empty string built with new String(). Across the project the same clutter turns up as redundant casts and StringBuffer chains. The code should read plainly and behave exactly as it does now.

In ssPlotView, mousePressed, mouseReleased, mouseDragged and mouseMoved each cast evt.getPoint() to Point. MouseEvent.getPoint already returns a Point, so the cast does nothing and only suggests some type question that does not exist. In mouseMoved, the status text starts as new String(). That allocates a fresh empty object when the literal "" means the same thing. The later code builds s up and shows it only when Pt.x and Pt.y are at or above xMin and yMin, and it never relies on s being a distinct object, so the literal is equivalent. I'll drop the casts and use the literal. The XOR rubber-band logic, gr handling and coordinate conversion through viewToData stay as they are.

The same cleanup goes in elsewhere. The other files have casts on Vector elements passed to setElementAt or addElement, an (Object) cast on a String[] passed to the ssDialog constructor, and StringBuffer chains that become string concatenation. The changes in ssView and ssAxesDialog look like no-ops in meaning, though ssAxesDialog still needs a check that ssDialog has no overload a String[] would now match instead. Nothing here should change behaviour. A test only needs to confirm that dragging still draws and erases the line and that the status line shows coordinates, or clears, as before.